The playlist manager service is hard to read because its names don't say what things are. The field that holds the Playlist.PlaylistLoader used for both loading and saving is called `store`. The doc comment in onDestroy repeats that term. Other names are vague: `psr` in readStatus, `str` for the preferences key in putStatus, `name` for the file name in createLoadIntent. onStartCommand names its parameters `statusCode` and `intParam`, which hides that they are the framework's flags and start id. I want these named for what they are, with no change in behaviour, so the cancel and load logic is easier to follow and review.

Right now the service keeps a volatile field named `store` of type Playlist.PlaylistLoader. loadPlaylist assigns a fresh loader to it, opens the file, and checks isCancelled/isFailed. It compares the loader's timestamp against maxAge and converts the result with toPlaylist. The save path also assigns a loader, built from the playlist, and calls write. onDestroy and onStartCommand reach into the same field to set its state to CANCELLED. onHandleIntent checks isCancelled after loading. The type says "loader" while the field says "store", so every reader has to translate. The comment above onDestroy talks about "a store still writing", which adds to the confusion.

The other names have the same problem on a smaller scale. readStatus builds its result in a local called `psr`. putStatus takes the SharedPreferences key as `str`. createLoadIntent takes `name` but puts it under EXTRA_FILENAME. onStartCommand declares `statusCode` and `intParam`. Those two are really the flags and start id that IntentService's onStartCommand receives and that get passed straight on to super. Calling the first one a status code is actively misleading in a class that also deals in PlaylistStatus values.

I'll rename the field to `loader` and move every use along with it. The affected places are loadPlaylist, the save method, onDestroy, the cancel check in onHandleIntent, and the cancel branch of onStartCommand. I'll also reword the onDestroy comment so it speaks of a loader. I could rename the nested type to match "store" instead, but the type name describes the class correctly and other code probably refers to it. The field is what's wrong, so the field is what changes. Adding comments to explain the mismatch would leave the mismatch in place, so I won't take that route.

For the rest, `psr` becomes `playlistStatus`, `str` becomes `key` and `name` becomes `filename`. `statusCode`/`intParam` become `flags`/`startId`, matching the framework's meaning. All of these are locals or parameters. The field is private. So nothing outside this class should need to change. Callers of the package-private static createLoadIntent pass arguments by position and are unaffected by the parameter name. I'll still search the project for any reflective or string-based references to the old field name, though I don't expect any.

Behaviour must stay exactly the same. That covers the volatile modifier on the field. It covers the existing `loader == null` checks after construction and the order of the cancel check after loadPlaylist returns. It covers the SAVING guard in onDestroy, and the call to stopSelf before delegating to super in onStartCommand. I'm not touching any logic, only identifiers and the one comment. One thing needs care: onDestroy and onStartCommand both mutate the loader's state directly, and both spots must keep referring to the same field after the rename.

Because this is a rename, the existing tests are the main guard, and they should pass untouched. If coverage is thin, I'd want tests that pin down the paths that touch the field. A CANCEL intent arriving during a load should end in CANCELLED_LOADING. A file older than a positive maxAge should yield STALE. A load intent from createLoadIntent should carry a max age of 0 and the given file name under EXTRA_FILENAME. readStatus should return UNKNOWN when the preferences lack the STATUS key. Finally, onDestroy should not cancel a loader while status is SAVING.